Our backend tests fill in forms by calling bean setters directly, so they never go through the bindings the pages actually use. When the user form binds its mail field to a setter that throws on a bad address, a real submit fails before the save action can show "Email invalido!". The tests don't catch this. Likewise, nothing checks that every entry a select menu offers is accepted by its valueChangeListener once the ICEfaces renderer has converted it. Test authors need to drive a page's own value bindings and menu entries, so these mismatches between views and beans show up in tests.

Backend already gives tests a faces context and tells them where a request redirected. A test like the one for the user form still sets fields through UserAdmin or SystemUser setters of its own choosing. If userProfile.jspx binds the mail input to a checked setter, a bad address throws IllegalArgumentException during the model update. saveUser never runs and its own message never appears. The test passes anyway because it skipped the binding.

I'll read the view from src/main/webapp as UTF-8. A regex finds the tag with the given id and takes its value attribute, and I set that value through a ValueExpression, as the update phase would. Building the real component tree through the view handler would need a container. The navigation check already runs under Cactus for that reason, which is too heavy for these tests. The regex relies on id coming before value within the tag, and that holds for the fields I need. The mocked context has to carry the application from the ApplicationFactory, so that EL resolves managed beans such as userAdmin from the session map. If nothing matches, find returns null and the helper fails with a NullPointerException, which at least stops the test.

For select menus, I match the ice:selectOneMenu by id and take its valueChangeListener and its body, with DOTALL because bodies span lines. Entries come from literal itemValue attributes (empty values allowed) and then from each f:selectItems expression. That expression is evaluated and may give an array or a List of SelectItem. Each entry goes in as a string and is converted by MenuRenderer.getConvertedValue against a bare HtmlSelectOneMenu. Then it is handed to the listener in a ValueChangeEvent with a null old value. I use a bare component with no converter or value binding, so the conversion is probably close to passing the string through. That is still what the renderer would hand over, rather than a value I guess myself. The selectItems pattern expects exactly "selectItems value=", so other spacing would be missed.

Other files have to follow for the form test to be meaningful. SystemUser gets an unchecked typedMail accessor for the form to bind. saveUser sets the trimmed mail through it and does its own checks. A refusal from createProviderUser becomes a faces message instead of escaping. findProviderConfigurationBySystemUser returns null instead of throwing when nothing matches. The mail field in userProfile.jspx probably needs rebinding to typedMail, and that still needs a look.

The test should submit login and mail through userProfile.jspx. A mail without @ should yield "Email invalido!". An empty login should yield the login-required message. Neither should save a user. Menu tests should run chooseEach over the menus that have listeners and expect no exception for any offered entry.